On the announcement view screen, the likes counter keeps its "liked" look (active icon and styling) even when it should not. When an announcement the user has liked is shown and the same view then displays an announcement that isn't liked, or the like is removed, the counter still looks liked. The counter should always match the real like state, going back to its normal colour and icon when the announcement is not liked, so users are not misled.

The method that renders an announcement in AnnouncementViewActivity only handles the liked case. It loads ic_liked_active through DrawableUtils.loadVector, puts it on the left of tvLikesCount with TextViewUtils.setDrawableLeft, and probably sets an active text colour in the same branch. There is no else branch, so once the view has been styled as liked, nothing undoes it. Any later render for a non-liked state keeps the active styling. That is why the counter can show "liked" when it isn't.

Rather than hard-code a "default" colour and icon resource in the activity, which could drift from the layout, I'll save the layout's own values. Right after setContentView in onCreate, I store tvLikesCount.textColors as a ColorStateList and tvLikesCount.compoundDrawables as an array of four drawables. In the non-liked branch I restore the text colour with setTextColor and all four compound drawables with setCompoundDrawables. Using setCompoundDrawables and not the intrinsic-bounds variant keeps the bounds the saved drawables already have. The array can hold nulls, so its element type has to be nullable. One edge case needs a check: if setDrawableLeft changes the same drawable instance that I saved, then restoring it would bring back the changed one, so that helper still needs a look. A test should show a liked announcement and then a non-liked one, and assert that the colour and drawables equal the originals.